The GSTR-2 comparison report still gets its GST helpers from several scattered common classes: invoice-number cleanup from InvoiceMatchChecker, state names from DateUtils, and ledger-by-GSTIN lookup from AccountRegistry. The rest of the client is moving these to a single tax helper and the shared ledger cache, so this report needs to follow before the old entry points can be retired. Its output must not change. Invoice numbers must merge and match exactly as they do today, place of supply must show the same state names, and the ledger chosen for a GSTIN must be the same.

Today the report uses three separate helpers. InvoiceMatchChecker.normalizeInvoiceNo cleans invoice numbers in three places: when building the merge key for the buyer's entries, when rewriting each GstrEntry's invoice number before hashing it with date and GSTIN, and when filling inv.setInum. DateUtils.getStateName turns a ledger's state code into the place-of-supply text, and it is always preceded by a bare DateUtils.getInstance() call whose result is thrown away. AccountRegistry.getInstance().getAccountsByGstin() gives the LedgerAccount for the buyer's GSTIN before the cached "gstr2CompareData" is filtered by ledger id.

The need comes from the wider consolidation. ReportDialogController2, JournalInvoiceReport, AccountListReport and ItemListReport are moving the same kind of calls (reverse-tax ledgers, HSN descriptions, taxpayer type names) off InvoiceMatchChecker and onto TaxCalculator, mostly as static calls. AppCache2 is already the ledger cache imported elsewhere. If this report keeps the old classes, they cannot be removed, and it could drift from the rest in how it normalizes invoice numbers or names states. So I am pointing every use here at TaxCalculator.extractInvoiceNo, TaxCalculator.getStateLabel and AppCache2.getInstance().getLedgersByGstin().

One option is to keep thin wrappers on InvoiceMatchChecker and DateUtils that forward to the new helper, and leave this file alone. I am not doing that, because it keeps the old names alive, and the point is for callers to stop depending on them. Another option is to drop the leftover getInstance() calls in front of the state lookups, since getStateLabel is called statically. I am keeping a TaxCalculator.getInstance() call in each of those spots for now. It is probably there to make sure the helper is set up before its static lookups run, and I do not want to change when that setup happens while moving the calls. Whether it can go is worth a separate look.

The edge cases mostly concern keeping behaviour the same. extractInvoiceNo has to give the same string as normalizeInvoiceNo did. The merge key and the hash both depend on it, and the hash is later split on ";" with the GSTIN as the third part. A different result would quietly split or merge invoices differently, and the matching would fall apart. The state label must match the old state name for every positive code, because the ledger-based paths only fill place of supply when getStateCode() > 0 and leave it empty otherwise. In the path that looks up the state by lower-cased name, an unknown state still leaves place of supply unset. getLedgersByGstin must key on the same GSTIN form that AccountRegistry used.

Beyond this file, I need to check any other callers of normalizeInvoiceNo, DateUtils.getStateName and getAccountsByGstin so the old helpers can really be removed. I also need to check that TaxCalculator and AppCache2 load their data as early as the old classes did. The report runs off cached data, so an empty map at first use would show up as missing matches rather than an error.

A test should feed entries whose invoice numbers vary only in the way the normalizer strips, and confirm they fall into one record with summed taxable values, such as two lines of 600 and 400 becoming 1000 at one tax code. It should check the place-of-supply text for a ledger with a positive state code, and confirm it stays empty for a code of zero. It should also confirm that the filtered rows for a GSTIN belong to the same ledger id as before.